The data-binding classes for the present-card claim screens, and related bindings such as content focus, free-traffic agreement and search error, take their variable and field ids from a class named `aa`. That name says nothing about what it holds. A reader of `setVariable` or of the change callbacks cannot tell that `aa.a` means "whole object changed". We want the id holder to have a descriptive name across all bindings, with the same behaviour as before.

Today every binding imports `com.huawei.hms.network.networkkit.api.aa` and uses it in three ways. It matches `variableId` in `setVariable` (for example `aa.c0` for the view model and `aa.w1` for the position). It passes ids to `notifyPropertyChanged`. It compares `fieldId == aa.a` in callbacks such as `onChangeItemData` to set dirty flags. The logic is fine, but the opaque holder name makes the bindings hard to read. The whole-object field id is especially hard to spot, because it hides behind the single letter `a`. The `FreeTrafficAgreementBindingImpl` comment even has to spell out that only `aa.a` counts.

I'll rename the holder to `UiBindingIds` and the whole-object id to `_all`, which follows the usual data-binding convention. I'll leave the other short ids (`c0`, `w1`, `t1`, `N`) under their current names. Renaming them as well means working out what each one means in every layout, which is riskier and can come later. Adding a new alias class beside `aa` would leave two names for the same ids, so a full rename is better.

Every file that imports `aa` has to move together: ActionButtonBinding, HintDialogBinding, ContentFocusBinding, FreeTrafficAgreementBindingImpl, HintButtonBinding, SearchErrorBinding, and probably others. Any leftover import breaks the build. Comments that mention `aa.a` need updating too. The numeric values have to stay the same. A test should check that `setVariable` still returns true for the known ids and false for unknown ones. It should also check that a `_all` field change still sets the matching dirty flag, while other field ids leave the flags unchanged.